If the template browser (SimpleTemplateActivity) is started on its own, without HomeActivity having run onCreate, the shared list of free style category ids is still null, so any code reading or filling it can fail. The list should always exist, empty until the free style card fills it.

Right now HomeActivity.mTemplateRefList is a public static field that has no initializer. Only onCreate assigns it a new ArrayList. Anything that reaches SimpleTemplateActivity without passing through HomeActivity's onCreate therefore sees null. That includes a direct launch or a test that starts the browser by itself. The fix I'd rather avoid is scattering null checks wherever the list is read. Initializing the field at its declaration covers every entry path. onCreate can keep re-creating it, so a fresh home screen still starts with an empty list, and the free style card fills it as before. I'll update the Javadoc to say the list is created in both places.

The tests that reset the field after running currently set it back to null. That would bring the null state back for whichever test runs next, so they should reset it to a new empty ArrayList instead. A test should start the template browser by itself and confirm nothing fails on the list. The existing assertion that the free style card fills it with "1102", "186", "2001", "2002", "2003" should still hold. The readers in SimpleTemplateActivity probably deserve a look to confirm that an empty list is handled sensibly.